The coroutine lambda classes, among them KitDetailsClearCoroutine, refer to Continuation, CoroutineScope and CoroutineSingletons through package names that do not match the real Kotlin coroutine packages. Their create, invoke and invokeSuspend signatures and casts should use kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.intrinsics. Then they line up with the standard library types and every coroutine class uses the same consistent names.

KitDetailsClearCoroutine extends coroutine_impl.SuspendLambda. It takes a continuation.Continuation in its constructor and in create. Its invoke casts p1 to coroutines.CoroutineScope and p2 to continuation.Continuation, and invokeSuspend reads COROUTINE_SUSPENDED from coroutine_intrinsics.CoroutineSingletons. These package names are unclear and do not match where Kotlin keeps these types: Continuation and the intrinsics live under kotlin.coroutines, and CoroutineScope lives under kotlinx.coroutines. Those standard types are what the runtime passes in and expects back. I will fully qualify each reference with its real package in the constructor parameter, in create's return and parameter types, in both casts in invoke, and in the CoroutineSingletons local. The body logic stays as it is, including the throwOnFailure call and the null kitId handling.

I am limiting the change to these type names. Other odd names stay for now, such as coroutine_impl.SuspendLambda and kotlin_base.Unit2, and coroutines.Dispatchers2 in a sibling class. Those need a separate look before I touch them. The same rename has to happen in the sibling coroutine classes, including ActiveStateFlagCoroutine, LoadingStateFlagCoroutine, TruckViewOnlyCoroutine and ScaffoldResetCoroutine. In ScaffoldResetCoroutine it also covers the null Continuation cast passed to QuantityUpdateCoroutine. Mixing the old and new names across classes would leave create and invoke signatures that do not line up. A compile check across the module is the main test. A small test that launches the coroutine with a real CoroutineScope and Continuation should also check that it completes without a ClassCastException.